The payment screen can't be read or maintained in its current state. Its view bindings, click handlers, Rx request chains and error toasts all use unclear identifiers: `R.ResourceIds.*`, `t5`, `F3`, `L1`, `E1`, `r5`, `q0`, `AndroidSchedulers.c()` and `ToastUtils.V`. These don't match the documented APIs of the libraries the project uses, so nobody can tell at a glance what threading, progress-dialog or subscription behaviour a payment request has. They probably also block building against those libraries.

The screen should use the standard resource, operator and utility names. Payment behaviour must stay exactly as it is: WeChat and Alipay selection, recharge routing, progress dialogs and error toasts.

Every binding and click target in this activity points at `R.ResourceIds.*`. The `onClick` switch matches cases against the same constants. Each request chain is built from short, unexplained calls. In `pay`, `payAiPay`, `payWeChat` and `wechatPay` the chain reads `t5(Schedulers.io())`, then `F3(AndroidSchedulers.c())`, then `L1` showing the progress dialog, `E1` dismissing it, and `r5` taking a success lambda and an error lambda. The three charge and WeChat methods report failures through `ToastUtils.V(throwable.getMessage())`. The user-info request uses `q0(new ApiRequestObserver<>(...))` followed by `r5`. The names are unclear, but the arguments make the intent readable: an IO scheduler, a main-thread scheduler, a dialog shown on subscribe and dismissed at the end, then a subscription.

The fix is to restore the standard names, keeping every argument and lambda as it is:
- `R.ResourceIds` becomes `R.id`.
- `t5` becomes `subscribeOn`, `F3` becomes `observeOn`, and `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`.
- `L1` becomes `doOnSubscribe` and `E1` becomes `doAfterTerminate`.
- `r5` becomes `subscribe` and `q0` becomes `compose`.
- `ToastUtils.V` becomes `ToastUtils.showShort`.

This is the same mapping the neighbouring screens need: `MainActivity`, `VerificationCodeActivity` and `RecommendSelectActivity` get the identical treatment. Keeping all of them consistent matters more than any local cleverness.

I considered adding thin helpers or aliases so the odd names keep working. I reject that because it keeps the unreadable vocabulary alive and hides real library calls behind an extra layer. I also won't fold the four near-identical chains into one shared helper. That would be a refactor with its own risk on a payment path, and this task is about names, not structure.

A few points need care. `compose` only fits if `ApiRequestObserver` really acts as a transformer for the `getUserInfo3` stream, so that class still needs a look. For `E1`, I'm choosing `doAfterTerminate` over `doOnTerminate` because the dismiss call should run after the subscriber's callbacks, as the existing ordering implies. The switch in `onClick` requires its cases to be compile-time constants. `R.id` values are constants in an application module, but if this code ever lands in a library module, the switch would have to become if/else.

The behaviour inside the handlers must not change:
- Re-tapping the already-selected payment option returns early.
- Selecting the other option swaps the `ok_h`/`ok_n` drawables and sets `pay_way`.
- Recharges still branch on `pay_way`.
- `pay` calls `onSuccess()` only when `getCode() == 0`.
- The WeChat paths still check `iwxapi.getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` before looking at the server code.

Beyond this file, other call sites using the same odd names have to be converted the same way, or the build stays inconsistent. That includes remaining uses of `R.ResourceIds` in layouts and other activities, and any remaining `ToastUtils.V` calls. A project-wide search for each old name is the practical check.

For verification, the first bar is that the activity compiles against the stock RxJava, ButterKnife and utilcode APIs. Beyond that, a test should pin down these behaviours:
- Tapping the WeChat and Alipay icons toggles the check drawables and `pay_way`, and a repeat tap changes nothing.
- A payment request subscribes on IO and delivers on the main thread.
- The progress dialog is shown on subscribe and dismissed after both success and error.
- An error surfaces the throwable's message as a short toast.
- A zero response code reaches `onSuccess`.